The map pull-up list fragments (building rent, OSM rent, geo rent/sale/projects) still wire their listing adapters through the old setter-style calls: setOnItemClickListener, setOnFavoriteClickListener and setLoadNextListener. They also rely on Hilt inferring their base class. The shared listing adapter and base fragment have moved to assignable listener properties and an explicit base, so these pages need to follow suit. The goal is that they compile and keep their click, favorite and paging behaviour.

Right now MapBuildingRentFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MapBuildingRentFragment. Its adapter's apply block calls setOnItemClickListener to open rent details and setOnFavoriteClickListener to toggle favorites. It calls setLoadNextListener to ask the view model for more rent realties. The adapter side is moving to assignable properties: onItemClickListener and onFavoriteClickListener, typed as OnItemClickListener from the common base package, and a loadNextListener lambda. So the setter calls no longer line up.

I keep the same three behaviours and assign them as properties. The two click handlers are wrapped in an OnItemClickListener SAM constructor with the same (item, _) shape. The pagination hook is assigned as a plain lambda. Importing OnItemClickListener is required for this. I also make the Hilt base explicit with @AndroidEntryPoint(BaseFragment::class), which needs the BaseFragment import. That matches the sibling fragments being changed the same way, and it keeps the generated Hilt_ class pointed at BaseFragment. The other pages also drop the argument from setupList(this), and the sale page renames the adapter's named parameters. Any such call in the rest of this class probably needs the same look. A test should check that tapping an item still reaches openRentDetails and the heart still reaches toggleFavoriteForApartment. It should also check that reaching the list's end still triggers loadMoreRealtiesRent, with results arriving through realtiesRentMore.